In the transport details screen, the method that binds the views, sets up the WebView, loads the url, sets the check icon from status and starts the countdown is called `applyPendingColors`. That name says nothing about what it does and misleads readers. It should be renamed to match its job.

The protected method `applyPendingColors` in `TransportDetailsActivity` does no color work. Its doc comment says it binds views, configures the WebView, loads the url when one is set, shows status on the check icon and starts the countdown. In its body it looks up `rv_top` and `rv_choose` and sets the click listener. The only caller in this class runs it after url and status are read, as the comment there requires. The name is simply wrong, and anyone who reads the call site would expect color handling. `initViews` describes the real work and is a common name for this kind of setup.

This is a pure rename. The body, the doc comment and the call order stay the same, so behavior does not change. Because the method is protected, subclasses that override or call it would break or silently stop overriding. I still need to search the project for other uses of `applyPendingColors`. No test is needed beyond confirming the screen still builds and renders.